The player screen has three problems. Leaving it can leak the underlying player, because the player object is never released when the activity is destroyed. Leaving it before any video has loaded can crash while sending end-of-playback stats. Casting to a Chromecast sends media with an invalid content type, so receivers may reject or mishandle the stream. All three should be fixed.

In onDestroy the activity calls finalizePlayer() and then sets mIsDestroyed, but nothing releases mPlayer itself. Its native resources probably outlive the activity unless finalizePlayer releases them, which I should confirm. I'll release mPlayer right after finalizePlayer, guarded by a null check, since the player may never have been created. There is also a path where sendPlayEndStats runs before mLastVideoCore is assigned, and there it dereferences a null to call isLive(). I'll add a null check to the existing isPlayerEndStatSent condition. I'm deliberately leaving the flag unset in that case, so stats can still be sent once a video core exists. Returning early after setting the flag would lose them.

In the cast code, both MediaInfo builders (with and without mediaTracks) pass "videos/mp4". That isn't a valid MIME type, so it becomes "video/mp4" in both places. Changing only one would leave the track-less or subtitle path still broken. A test should cover three things: destroying the activity before and after playback starts doesn't throw, sendPlayEndStats with a null mLastVideoCore is a no-op, and the built MediaInfo reports "video/mp4" as its content type. I still need to check that finalizePlayer doesn't already release mPlayer, because a double release might cause trouble.